The backup model's six collection fields are declared as raw Lists, so nothing says what kind of record each one holds. Code that reads a backup has to cast every element blindly, and a wrong element type is not caught when the code compiles. Each list should state its record type so backup handling is type-checked.

Right now MentalBackup exposes moods, diaries, drafts, reflections, care and chats as raw List. Anything that walks a backup, such as restore or export code, gets Object elements back and has to cast them. That invites the same kind of unchecked-cast mismatch the RecordListMapper comment warns about, where a wrong cast only fails once an element is touched. The entity classes already exist in com.example.myfirstapp.data.entity, so I am giving each field its type parameter: MoodRecord, DiaryRecord, MentalDraft, MentalReflection, MentalCareSession and ChatSession. I also need to import them.

I am leaving the constructor signature with raw parameter types, including the ArrayList for chats. That keeps existing callers compiling, and assigning a raw List to a List<T> field only gives an unchecked warning. This means the constructor still does not stop a mismatched list from going in. Callers, and any Kotlin code that reads these fields, probably need a look to confirm they hold the matching entity types. A test should build a backup from real entity lists and read each field back as its typed element without a cast failing.